On the report selection screen, if I pick a fever duration, switch symptoms to Yes and then answer No, the old fever duration is still sent even though its panel is hidden. Separately, a failed place autocomplete shows no message at all. Both should behave sensibly.

Today `selectAreNo` flips the Yes/No buttons and hides `clSympto`. Its doc comment says the symptoms are reset to No so fever, cough and breath go out as "0", but any fever duration chosen earlier stays selected. Its panel only closes through the fever No path, so the stale duration probably still reaches the request. Rather than clearing the duration fields by hand inside `selectAreNo`, I call `selectFeverNo(view)` at the start of the `!btnAreNo.isSelected()` branch. That reuses the existing reset and keeps the two paths consistent. I still need to check that `selectFeverNo` doesn't change anything beyond the fever state. A test should pick a duration, answer Yes, then No, and assert that fever and its duration are cleared.

In `onActivityResult`, the `RESULT_ERROR` branch calls `Autocomplete.getStatusFromIntent(data)` and discards the result, so the failure is silent. I show its `getStatusMessage()` in a short Toast, matching the error toasts being added elsewhere.